The custom-objects deserializers, including the one for QBPermissions and QBPermissionsLevel, are written against a Gson copy under the com.qb.gson package. Consumers who also use Gson end up with two copies of the same library. The module should work against standard Gson (com.google.gson) so one shared dependency serves both.

This deserializer builds its Gson through GsonBuilder and implements JsonDeserializer, with JsonDeserializationContext, JsonElement and JsonParseException, all from com.qb.gson. Its model imports, QBPermissions and QBPermissionsLevel, don't change. The sibling deserializers in this package (the one for QBCustomObject and the one for QBCustomObjectField) use the same com.qb.gson classes, except that the QBCustomObjectField one imports no Gson or GsonBuilder. If the project depends on standard Gson, these all need to move together so that type adapters registered on one Gson can be used by the others. Switching only some of them would fail to compile or would mix two incompatible type hierarchies.

The API names match, so I change only the package in the imports and leave the deserialization logic alone. I still need to check the rest of the project for leftover com.qb.gson references and make sure the build declares Gson. A test should deserialize a permissions JSON sample and check that it produces the same QBPermissions as before.